The in-app review prompt on the main screen does not go through the Play In-App Review library's public API. It carries its own copy of that library's request logic: the review service, the Play Core logging, the connection handling and a hand-built failure result for when the Play Store is missing. This is hard to read and will drift from the library over time. The prompt should request the review flow through the library's normal API and keep its current behaviour: at most one request per process, and the same success and failure bookkeeping under "rating_prompt".

Case 7 of MainActivityTask.run reads the "rating_prompt" preferences and, when the counters allow, sets a once-per-process flag under WidgetHelper's lock. It then runs its own copy of the review request. That copy builds a J5.f_2 service from the application context, or from the activity when there is none, and wraps the service in a MultiTypeHolder. It logs "requestInAppReview (%s)" and branches on whether the service has a connection. With no connection it writes a PlayCore error log and formats a "Review Error(%d): %s" message for code -1. It wraps that message in a Status and returns an already-failed task. With a connection it posts a K5.g_2 runnable to the connection's handler and takes the task from a b5.h_2 source. A RatingCompleteListener, kind 6, is attached to the task and is handed the MultiTypeHolder as its "manager".

The trouble is that this is library behaviour spread out inline, under names whose meaning is unclear: J5.f_2, K5.i_2, L5.a_2, L3.S_2. MultiTypeHolder even keeps a kind-4 constructor, with a main-looper Handler as its secondary, only to act as the review manager. I want the code to call ReviewManagerFactory.create(reviewContext), then requestReviewFlow(), then addOnCompleteListener. The library already handles the missing-Play-Store case by returning a failed task. I could keep the inlined path and only rename things, but that still leaves a private copy of request logic that the app does not own. So I'm replacing it. The verbatim copy goes into a side file that is left out of the build, so the old logic can still be consulted.

Making this work needs more than the call site. RatingCompleteListener has to take a ReviewManager in place of a MultiTypeHolder and implement the gms OnCompleteListener. On success it calls launchReviewFlow with the ReviewInfo when the context is an Activity, then stores review_attempted. On failure it stores last_failure with the current time. Once nothing builds the kind-4 MultiTypeHolder, that constructor can come out, and I'll note it among the uncalled kinds. The stale comment there still lists the review holder as a live use. While I'm here, WidgetHelper.flagI becomes reviewRequestStarted, a @JvmField Boolean with a comment about the lock. WidgetHelper.instanceH becomes INSTANCE, the usual name for a Kotlin object's singleton. Locale, HashMap, Status and Log may no longer be used in this file, so the imports still need a look.

In case 4 I'm also replacing the launch$default call. With mask 3, the first two arguments are probably left to their defaults. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should behave the same and reads plainly. StartupCoroutine still gets the activity and a null completion.

Edge cases to keep. The flag is set before the request and nothing resets it, so a failed request still blocks a retry in the same process. That matches today's behaviour, and I'm not changing it here. When the application context is null, the activity is still the fallback. When the context handed in is not an Activity, the listener skips launching the flow but still marks review_attempted. Without the Play Store, the library's failed task should lead to last_failure being written, just as the hand-built Status did.

Tests should check the following. A second kind-7 run in the same process does not start another request once the flag is set. A failed task writes last_failure and does not write review_attempted. A successful task with an Activity context calls launchReviewFlow with the returned ReviewInfo and sets review_attempted. A fake ReviewManager injected behind the factory would keep these off the device's Play Store.